The passport's badge list has no single value to order or place a badge by. It needs one that ranks badges by how precious they are, gold first and untiered last, and also gives the day each was earned. That lets the list show the most valuable badges first and order by date within a tier.

Today PassportAward hands out its badge through a() and carries an awardedAt string, but nothing turns these into something the list can sort on. The badge's tier sits in a().e as an unnamed.BadgeTier, and it may be null. I want one android.graphics.Point: x is the rank and y is the day. For the rank I flip the enum ordinal with values().length - 1 - ordinal. That gives gold 0, silver 1 and bronze 2, which probably means the enum is declared bronze to gold, and I should check that. A null tier gets 3, so untiered badges sort last.

For the day I parse the first 10 characters of awardedAt as a LocalDate and take toEpochDay. I cap the substring with Math.min so a bare date string still parses, and any time part is ignored. A malformed or null awardedAt would throw, so I should look at what the server actually sends. A test should pin the three tier ranks, the null-tier 3, and a full timestamp parsing to the right day.